The coaching report screen sets up its data-bound layout through an unclearly named call, androidx.databinding.e_2.f. No one can tell what it does, and it may not match the public data binding API. The screen should attach its layout through the standard, readable data binding entry point.

In onCreate, CoachingReport builds its binding with androidx.databinding.e_2.f, passing the activity and LayoutIds.activityCoachingReport. From the arguments and how the result is used, this call probably inflates the layout, sets it as the activity's content view, and returns the generated binding. The code that follows relies on that binding being ready: it sets the header toolbar title and fills titleText with the user name. The helper's name hides all of this, and it is not a documented class, so it is probably unsafe to depend on.

I will replace it with DataBindingUtil.setContentView and keep the same arguments, so behaviour stays the same. The same unclear e_2 calls appear in WorkWithCall and HelpVideoFragment. There, e_2.f becomes setContentView and e_2.d becomes DataBindingUtil.inflate, and I will change those in the same pass. A test should launch the activity and check that the toolbar title and the user name text are shown.